Each widget's own state, such as the fan widget's speed level or a counter's count, lives in a separate MMKV file per serial id and is reached through a static helper keyed by that id. That state should instead be held by the widget itself and persisted in the SDK's widget database, so it survives the database being closed and reopened on the app's next start. Code and tests should read it from the widget, not from a free-standing key-value file.

Right now `fanSpeedButtonCyclesThroughTheLevels` looks up the serial id bound to the placed widget. For each of its three assertions, it builds a fresh store with `SDKWidgetMMKVUtils.store(serialId)`. That helper wraps `MMKV.mmkvWithID("widget_store_" + serialId)` in a package-private `WidgetStore`. The state is therefore a side file the widget and the test each open on their own, separate from the rest of a widget's data. I am removing that helper and its `WidgetStore` class, so the test can't keep calling it.

The test should read the same store the widget writes to. I can get it from the widget object: `AppWidgetCenter.get().getWidget(...)` with the bound serial id, cast to `SDKWidget`, then `getStore()`. That returns a `ResourceStore`. I fetch it once, before the first tap, and reuse it for every assertion. This means the test now relies on `getStore()` returning a live view and not a snapshot. Later reads have to see writes made by taps that happen after the store was fetched. That is worth pinning, because a store that cached values on creation would break it.

The assertions stay as they are. After one tap the speed is 2. Two more taps wrap it to 0, and a fourth tap brings it back to 1, with 1 as the default when nothing is stored. The cast to `SDKWidget` assumes the fan widget is one; if `getWidget` can return another type or null for a freshly placed id, that needs a look. Other tests that used the old helper or `CounterTestWidget` have to move as well.